The parking records screen has two tabs, "停车记录" and "缴费记录". Both always show an empty list. Residents should see their own car park stays, with entry, exit, car park and fee, and their payments. Today they have no way to review their parking history in the app.

Right now QueryRecordActivity implements QueryRecordContract.View2 and builds a QueryRecordPresenterProvider in createPresenter through newPresenter(). The contract declares nothing, though, so that presenter never loads anything. The tab fragments get a null presenter and an empty adapter, which leaves each list with no source. Each tab is the one that holds a list, and the two tabs need different requests: queryParkRecords for stays and queryPayRecords for payments. So I'm moving the loading into the fragments. ParkRecordFragment becomes the View2 with its own presenter and a recordsUrl() hook, and PaymentRecordFragment overrides that hook. Keeping one activity presenter would mean routing two result sets back to two tabs.

That leaves the activity with nothing to present. It stops implementing View2, and createPresenter returns null. I still need to check that BaseActivity accepts a null presenter, as the fragments already do. A test should cover two things. First, each tab requests its own URL. Second, a stay with no out time shows "未出场", and a payment row (null in time) shows its pay time.